When submitting an advice order, the server can refuse it for low stock with only a message ("库存不足") and no list of affected goods. In that case the app should show that message as a toast and stay on the submit screen, not navigate away.

The existing test just above covers a stock refusal that names its goods: a dialog comes up listing lines such as "经典可乐 库存不足". The case where the server answers with code 2000 and only a message, with no goods, has no test. I can't tell from the test alone how the submit screen treats that response. It might try to build an empty dialog, fail on the missing list, or move on as if the order went through. That still needs a look in OrderMessageSubmitActivity's result handling.

What I want pinned down matches how the app already shows plain server messages. The message text should come up as a toast, and nothing new should start. The test goes from advice to the submit activity and answers adviceOrderCreateOrderV1 once with that bare payload. It then asserts the toast reads exactly "库存不足" and that AppRun.nextStarted() returns null. That guards against both a silent failure and wrongly leaving the screen.